When the server refuses the image record after a car photo is taken, the photo still counts as finished, so the inspector can submit with an image that was never recorded. A refused photo should show as failed and keep the form from being submitted.

Today ImageViewWithS3Temp moves to S9_Completed on any image-insert result, error or not. The comment says so outright. The onResult listener ignores pIsError and always sends ES3_ImageInserted. I want an error result to send ES2_S3Upload_Failed instead, which sets S9_Failed and resets progress to 0. Submit probably already refuses images that are not completed, with the toast "아직 이미지가 업로드 되지 않았습니다.", but that is worth confirming.

While I'm here, the progress math divides by the total byte count. When there is no S3 upload, that total can be zero, or the observer can be null in ESA_SetImageData. So I guard both spots, setting 5 in the setter case. For the test, I clear S3 with useS3(null) so the server refuses the record. The test takes a picture, waits for S9_Failed, clicks submit, and expects the toast. It restores S3 in a finally block so the other tests are unaffected.